Tests that bring up the main screen with the mine tab keep tripping over the youth-mode guide that a new user's mine module shows first. Today, only the mine-tab screen setup closes it. Tests that wait for another dialog, such as the app update dialog, the pay dialog or the task rewards dialogs, wait on the latest shown dialog and can hang or fail, because the guide holds the later dialogs back. Tests need one shared way to wait for a given dialog that gets the guide out of the way the way a user would.

Right now `mineTab` waits until the balance view exists and the latest dialog is a `TeenagerOpenGuideDialog`, then taps its confirm button. That ties the guide to one screen helper. Each test class also has its own dialog wait built on `ShadowDialog.getLatestDialog()`: `TaskJobsTest` has a private `dialog`, `WebJobsTest` inlines the same check for `PayH5Dialog`, and `UpdateDialogTest` does too. These checks only look at the latest dialog. If the guide is showing, or some other dialog came after the one wanted, they never match.

I'll move the guide handling into a shared static `dialog(Class<T>)` in `TaskTestScreens`. On each poll it walks `ShadowDialog.getShownDialogs()`. Any guide that is still showing gets its confirm clicked, as a user would. Every showing dialog of the requested type is collected, and the last one found is returned. Walking the full shown list is better than checking the latest dialog. Once the guide is closed, the held-back dialog may show, and the wanted one is not always the newest. Requiring `isShowing()` skips dialogs that were dismissed earlier. `mineTab` then only waits for the balance view.

The other tests switch over. `TaskJobsTest` drops its private copy and imports the shared one. `WebJobsTest` uses it for the pay dialog. `UpdateDialogTest` now goes through the mine module's own start: it uses `useTabs` with TASK and MINE and calls `mainScreen`, instead of calling `reqAppUpdateConfig` directly. It also destroys that activity in teardown. `MessageAppConfigTest` reuses `useTabs`. Tests should pin down two things: a forced update dialog stays while an optional one closes, and the pay and reward dialogs are found with the guide in play.